The grammar tracker no longer builds against the reworked tracking base classes and wrappers. The base tracker now declares the activity type as a property rather than a getter function. The Amplitude wrapper's event parameter is now named `event` instead of `eventToLog`. The grammar tracker needs to follow both changes so it compiles again and keeps sending the same events.

GrammarTrackerImpl overrides `getType()` to return `ActivityIndex.Type.GRAMMAR_EXERCISES`. Its two tracking methods, `trackSeenTooltip` and `trackSelectedGrammarLevel`, pass the event to `amplitudeWrapper.sendEventWithProperty` as the named argument `eventToLog`. Other trackers such as FilmTrackerImpl are moving to `event =`, and the activity trackers are moving to `override val type`. So the contract has changed in both places, and this file will fail to compile until it follows.

The fix is to turn the override into `override val type`, keeping the same enum value, and to rename the named argument to `event`. I keep the argument named rather than positional. The vararg property pairs come after it, and the named form matches the neighbouring trackers. Behaviour stays the same: the same events with the same properties, the tooltip event still tagged VideoClass with the GRAMMAR origin, and the level still mapped through `levelToPropertyValue`. Any caller that still uses `getType()` from Kotlin probably needs updating too. A test should check that `type` returns GRAMMAR_EXERCISES and that both methods send the expected event and properties.